The cover image loader does not fit the shared image-loading contract. Its fetch takes a comments view model for progress, and it can only report success. Covers should report download progress the way other images do, and a failed fetch should come back as a result instead of a forced success.

Right now `fetchImageFile` in `CoverImageLoader` takes `app.debounce.CommentsViewModel` and declares `FileCheckResult.Success` as its return. That locks every path, including a missing or unreadable file, into claiming success. It also ties a media loader to a comments class. The base `ImageLoader` now expects loads that return a plain `FileCheckResult` and follow progress through `LoadProgress`. Its `load` builds a `LoadedImage` from `result.file`, and `downloadImage` writes into `ImageFileCache`.

I'll widen the return type to `FileCheckResult`. I'll also point the progress parameter at `LoadProgress` through an import alias, so the body and signature keep their names. I'll bring in `ImageFileCache` the same way under `AppUtils`, which the body probably uses for the stored-copy lookup. That is less churn than renaming through the body. Callers that matched on `Success` need a look, because failures can now reach them. A test should check that a fetch of an absent or broken image yields a non-success result, and that progress updates during a download.